The binding classes, FriendListItemBinding3 among them, import adapters, drawables and a click-callback type from `app.*` packages that no longer match where those classes live. The classes should point at the real `adapters`, `resources` and generated callback packages so the module compiles and clicks still reach the listener.

FriendListItemBinding3 currently imports `app.adapters.TextBindingAdapter`, `app.callback.ClickHandler` and `app.resources.ContextDrawables`. It implements `ClickHandler.Listener` and builds `mCallback1` as a `ClickHandler` with source id 1. The sibling bindings have the same problem. CreateFeedBinding2 even uses `app.adapter` and `app.res`, so the paths are inconsistent across files. The fix is to import from `adapters` and `resources`, and to take the callback from `com.renrovel.generated.callback.OnClickListener`. That means implementing `OnClickListener.Listener` and constructing `new OnClickListener(this, 1)`.

That listener interface probably requires `_internalCallbackOnClick(int, View)`. The other bindings rename their `onCallbackClick`, `onClick` and `handleCallback` methods to that name. This class's handler method still needs a look so it matches, or it will fail to compile or miss the override. A few other bindings also swap `R.ViewIds` for `R.id`, so this file's id lookups need a check too. A compile of the module is the main test. A click test should then confirm that id 1 still reaches the listener.